Every caller that redraws the date picker passes false for saveState along with a bitmask, and a wrapper then silently turns that false into true. Readers see "false" but the call commits the day. Callers should state the behaviour they actually get.

Right now SpinnerListener, DateClickListener, MonthStepListener, the initial render, and DayCellListener all go through renderMonth$default or DateSelect$default. They pass false for saveState together with 65536 or 131072. Those masks mark saveState as defaulted, so the wrapper overwrites it with true. Every one of these calls therefore commits the selected day, even though the literal argument says false. The comment in SpinnerListener even has to explain that the commit happens "through the saveState default". That misleading indirection is the problem. I'll call renderMonth and DateSelect directly with true and delete both $default wrappers. Keeping the wrappers and just passing a mask of 0 would flip the behaviour instead of clarifying it.

Behaviour must stay identical, because each masked call already resolved to true. The comments get rewritten to say that renderMonth clamps, commits and rewrites the header. I still need to search the whole project for any remaining $default callers before deleting the wrappers. A test should check that changing the year spinner, stepping months, or tapping a day cell still commits the clamped day and updates the header text.